Across the menu fragments, the menu router is reached through a getter method, getMenuRouter(), while the rest of the codebase is moving to idiomatic Kotlin property access. The account type info screen should use the same property-style access as its siblings, so the code reads consistently and still compiles as the base class API changes.

In AccountTypeInfoFragment's setup, once the account type icon has been chosen (ic_identified for "IDENTIFIED", otherwise ic_authorized), the code calls getMenuRouter() four times. It expands the header, sets the second title to menu_title_account, hides the toolbar and sets the page index to that icon. The same getter is being replaced in DeleteWalletConfirmFragment and InnInfoFragment, where it is also reached through a parent TaltaLiaFragment. So the base class probably exposes menuRouter as a property now, and this file has to follow.

The fix is a mechanical switch to menuRouter?. with the same calls in the same order. The safe call stays because the router can still be null, and the later fade-in of the sliding container does not change. Keeping a local wrapper around the old getter would only hide the inconsistency, so I'll skip that. A test should check that the header is expanded, the title is set, the toolbar is hidden and the right icon is passed for both account types.